The binding class for CreateClubActivityView assigns to fields named mMfPics and mMfPicsDetail. The view's two MultipleFormPicOrVideoView fields are now spelled mMFPics and mMFPicsDetail, so the binding no longer matches them and the module fails to compile. The binding should target the fields under their current names.

Right now the CreateClubActivityView binding looks up R.id.mf_pics and R.id.mf_pics_detail as MultipleFormPicOrVideoView. In the constructor it assigns them to target.mMfPics and target.mMfPicsDetail, and unbind nulls those same names. The view class spells these fields mMFPics and mMFPicsDetail, so every one of those references breaks. The fix is to rename the target field in all four places: the two assignments in the constructor and the two nulling lines in unbind. Everything else stays as it is. That covers the view ids, the mRvContent binding, the tv_submit click wiring and the detached listener. The "field 'mMfPics'" description strings are only used in error messages, and I'm leaving them unchanged.

Renaming the fields back in the view would also work. But the view's spelling appears to be the intended one, so the binding should follow the view. I'll probably look for any other binding or code that still uses the old names. A useful check is that the module compiles, and that binding and then unbinding the view sets both fields and then clears them.